TemplateDraftManager is hard to work with from outside. The class is final, and its Gson instance and record builder are private. Java collaborators and tests cannot reach those members or swap them out. The draft directory and the record cache are fixed, so a test cannot point the manager at a temporary directory or a fake DraftManager. The class should also build cleanly against the current DraftManager.getInstance() and RxJava Observable.create signatures. We want a manager that can be subclassed and stubbed, with no change to how drafts are built, saved, loaded or exported.

Today TemplateDraftManager is a closed Kotlin class. lifecycleOwner is a Kotlin property, so Java sees it only through a getter and setter. gson and disposer are private. The collaborators get the manager itself as `this`: RecordBuildOnSubscribe, SaveTemplateDraftFunction, TemplateDraftSaver, TemplateDraftInfoSaver, DraftLookupOnSubscribe, DraftToTemplateDraftMapper, TemplateRecordLoader, ExportDraftsSubscriber and CopyDraftFunction. They can only use what the manager exposes, and any of them that needs the Gson instance or the record builder cannot get it now. templateRecordCache always returns DraftManager.getInstance(), and getTemplateDraftDir() always returns FileUtils.getFilesDir(FileUtils.FILE.TEMPLATE_DRAFT). A test therefore touches the real singleton and the real files directory.

For subclassing I will make the class open. Opening every member would hand too much control to subclasses, so I will open only the two seams a test needs: templateRecordCache and getTemplateDraftDir(). The pipeline methods stay as they are. For field access I will put @JvmField on lifecycleOwner, gson and disposer. That drops the private modifier, but Java callers get plain fields rather than getters. The other way would be public accessor methods, which adds noise and barely differs from what @JvmField already gives. One catch: @JvmField cannot go on an open property. It works here only because these properties are not open, and they must stay final.

templateRecordCache is declared non-null, but DraftManager.getInstance() probably yields a nullable type now. I will assert with !! inside the getter rather than widen the property to nullable. A missing singleton is a programming error, and a nullable property would push null checks into every caller. The cost is an NPE at the first access if getInstance() ever returns null. That needs a look: check whether anything reads the cache before DraftManager is set up.

There are four pipelines: buildRecord, the info-only build, loadDraftById and exportDrafts. Each starts with `.run(Observable::create)`, which relies on the compiler resolving a function reference to an overloaded, generic Java static. That resolution is probably what breaks against the current RxJava or Kotlin setup. I will switch each one to a lambda that calls Observable.create(it) directly. This keeps the shape of each chain, and the rest of every chain stays the same, including the observeOn(Schedulers.io()) steps and the map and flatMap stages.

A test should subclass the manager, override getTemplateDraftDir() to return a temp directory, and override templateRecordCache to return a stub. It should then check that a saved draft lands under that directory and that loadDraftById reads it back. A second test should check that Java code can read gson and disposer as fields. Callers that used the Kotlin accessors from Java, such as getLifecycleOwner() or setLifecycleOwner(), will stop compiling, so I will search for them.